On the question-and-answer details screen, loading the details a second time after the initial load leaves the earlier rows in the list, so headers and answers show up twice. The list should show only the rows from the latest load. Tapping a related question also shows a toast built from the question's id, which should display as the id's text value.

Right now the path that handles the returned bundle sets the time, content and view-count text and then calls loadDetail. The comment there says it appends to the same items list that initData filled. Nothing clears that list first, so the adapter ends up holding both sets of rows. The clean fix is to clear items at the start of the success branch in loadDetail, right after the collect state is set and before type 1, type 2 and the type 3 rows are added. I prefer this over clearing at the call site, because then every caller of loadDetail gets a fresh list and the fixed 1, 2, 3s header order stays valid. The comment at the call site needs updating to match.

Separately, the click handler for a related question passes bean.getId() straight to ToastUtils.showShort. If getId returns an int, that call probably picks an overload that treats the number as a resource id. Wrapping it in String.valueOf makes the toast show the id as text.

A test should load details twice and check that the adapter count matches one load, with type 1 first when the data's list is non-empty.